The calendar screen breaks when the "default" entry in the data passed to it is present but not a string. In that case it should fall back to showing three months, the same as when "default" is missing. Today that fallback path fails instead of building the calendar.

In bindDataSource, when "default" is a string that parses above zero, twelve months are built. Otherwise the code reaches the else branch. There it calls setDate(year, month, 3, obj) first and only afterwards overwrites "default" with an empty string. The doc comment, and the code a few lines above, show that "default" is meant to be read as a string. If the value is some other type, setDate probably reads it as a string and fails before the blanking ever runs. I still need to confirm exactly how setDate reads it.

The simplest fix is to put "" into obj before calling setDate, so setDate always sees a string. I'm choosing that over adding type checks inside setDate, because the other branch already blanks "default" with the same put, so this keeps the two paths consistent. I'll update the doc comment and add a short note explaining the order. A test should pass a map whose "default" is a non-string, such as an Integer, and check two things: no exception is thrown, and three months are built. It should also cover a missing key.